The per-type vector in MapCatalog called mapTitles does not hold titles. It holds one background shade per visible map, alternating each time the folder changes. The method that fills it is called updateGroupIds, but it produces colours, not IDs. The misleading names confuse anyone reading the list adapters. Rename them so they say what they hold and do, with no change in behaviour.

MapCatalog keeps mapTitles, an array of three Vectors. updateGroupIds fills the entries for types 1 and 2, parallel to the visible maps. It starts at -1 and flips between -1 and 0xFFE0E0E0 whenever a map's folder differs from the previous one's. Type 0 never calls it. Both list adapters index this vector with the flat position (child position plus the group's column) and use the value as the row background when the layer is not selected. The stored values are colours, so I'm renaming the field, method and local variable to groupColors, updateGroupColors and groupColor. A parallel array of IDs with a separate colour lookup is not needed, since nothing appears to use an ID.

The field is public, so every reference needs updating. That means the allocation loop, the sortAndGroupList call sites and the comment about type 0, the adapters' reads, and the comments in both adapters. Anything else touching mapTitles still needs a search. Behaviour must not change. A test could check that folders a, a, b, b, a give -1, -1, 0xFFE0E0E0, 0xFFE0E0E0, -1.